The ColumnTable wrapper's public methods carry a stray "2" suffix: getItemCount2, getSelectionCount2, getSelectionIndices2, getSelectionIndex2, setResizable2, isEnabled2, addFocusListener2, getColumnOrder2, isDisposed2 and setBackground2. The suffix means nothing. It makes callers such as the type-ahead search, column and item selection helpers and the profile open panel read oddly, and it hides the link to the familiar SWT table calls these methods wrap. These methods should go by their plain names, for example getItemCount and addFocusListener, with unchanged behaviour and every caller still compiling.

ColumnTable wraps a JFace viewer. Most of these methods pass straight through to viewer.getTable(): getItemCount, getSelectionIndices, getSelectionIndex, isEnabled, isDisposed and setBackground. A few hold more logic. getSelectionCount treats non-structured selections as empty. setResizable asserts that the viewer is still null before it stores the flag. addFocusListener throws IllegalArgumentException on a null listener. getColumnOrder maps the table's column order back to definitions in display order. All of them end in a "2" that adds nothing. My plan is to drop the suffix and leave every body exactly as it is.

I considered keeping the old names as deprecated forwarders. That is probably more than needed here. The known callers are few: TypeAheadSearch, ColumnSelection, ItemSelection and ProfileOpenPanel. The copy routine inside ColumnTable also calls getColumnOrder2. Updating all of these in one step is cleaner than carrying aliases around.

Before renaming, I have to check whether ColumnTable already declares any of the target names. The class is final and has no superclass shown, so nothing should be overridden by accident. Only an existing method with the same name and parameters would clash, and I still need to look for that. setBackground(Color) and isEnabled() now share names with SWT Control methods. ColumnTable is not a Control, so that should only affect readability. I also need to search the whole project, including tests and any reflective or string-based lookups, for remaining uses of the old names. The compiler will catch ordinary calls but not those.

For tests, I want to pin down that behaviour is unchanged under the new names. getSelectionCount should return 0 for a non-structured selection. getSelectionIndex should still return -1 when nothing is selected, since TypeAheadSearch clamps that to 0. addFocusListener should still reject null. setResizable should still fail its assertion once the viewer exists. getColumnOrder should follow the on-screen order after the user moves columns, which the copy path depends on.